The generated binding classes in the home and common modules don't agree on their binding support types. Some use an interface and lookup helper from a package called S1, one uses classes named a_2 and b_2 whose meaning is unclear, and another uses a separate viewbinding package. FragmentApChallengeStartBinding is one of the S1 users. The result is three parallel copies of the same small contract that are hard to read and easy to let drift. I want every binding class to implement and use the standard androidx.viewbinding types, with unchanged binding behaviour.

FragmentApChallengeStartBinding implements ViewBinding from S1. Its bind method runs inside a labeled missingId block. For each field it sets id to an R.id value, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block on the first null result. The fields are bar_layout, the five cl_* constraint layouts, the four dot_* WeightTextViews, group_normal, heart_empty_view, iv_start, toolbar and tv_title. The result is assigned straight to typed locals such as AppBarLayout and Group with no cast, so the S1 helper's lookup must already be generic in its return type.

The trouble isn't in this method's logic. The project carries several private copies of the same contract. These are S1.ViewBinding/ViewFinder here and in FragmentApChallengeRandomBinding, S1.a_2/b_2 in ActivityApChallengeQuestionBinding, and viewbinding.ViewBinding/ViewFinder in ViewGameProcessTopBannerBinding in the common module. Each binding has to be read against whichever local helper it imports. If someone changes one copy, the others won't follow. androidx.viewbinding already provides the ViewBinding interface and ViewBindings.findChildViewById. I'd rather depend on those than keep any of the copies.

I could pick one in-house copy, say S1, and point everything at it. That would still leave a private duplicate of a library type, and a_2/b_2 show how such copies end up with unclear names. Switching to androidx removes the question entirely. The androidx lookup is also generic, so in this file I swap two imports and change each ViewFinder call to ViewBindings with the same arguments. The uncast assignments still compile, and the labeled-block structure, the id bookkeeping and the order of lookups stay exactly as they are. Other files, such as ActivityApChallengeQuestionBinding, keep their explicit casts. Those become redundant but stay harmless.

Behaviour at the edges has to survive unchanged. Lookups still run in field order, and the first missing id ends the block, so only that id reaches the failure path after it. That path probably throws with the resource name of id. As the comment notes, each step must assign id before its lookup. The group_normal Group is a ConstraintLayout helper but still has to be present. iv_start is typed as WeightTextView, so a view of another class under that id now fails as a ClassCastException at the assignment. That happens the same way with either helper. I'm assuming the androidx lookup searches the children of rootView the way the S1 helper does. I should confirm that against the S1 implementation before deleting it.

Beyond this file, every other binding that imports S1, a_2/b_2 or viewbinding.* needs the same swap, in both the home and common modules. Each module must declare the androidx viewbinding dependency, or get it through build features. That still needs a look in the build files. Once nothing imports the old S1 and viewbinding helper classes, they can be removed. Before removing them I'll search for non-binding callers. Fragments and activities that hold these bindings through the old interface type would also need updating.

A test should inflate the fragment_ap_challenge_start layout and check that bind returns a binding whose fields are the views found under their ids. It should also check that getRoot returns the root view. A second case should drop one view, for instance dot_three, from a test layout. That bind should throw naming dot_three and not an earlier or later id. A third case should check that bind still succeeds with group_normal present, since it is a non-drawing helper.